The resume tab fragment for the 2_5 tab is out of step with its sibling tabs. ResumeTab2_4 and 1_4 already use the shared company-CV list and CV-status contracts and presenters, though they, like 2_2, still call the event bus, image loader and pull-to-refresh libraries through the short helper names. This fragment still relies on its own list and CV contracts and on several short helper names whose meaning is unclear. It should move onto the same shared contracts and library APIs, so it builds against the shared code and is easier to maintain. What the user sees must not change.

Right now the fragment implements ListContract.View and CvContract.View and creates a ListPresenter and a CvPresenter in bindPresenters. It registers itself with l11.f().v(this) and unregisters in onDestroy with l11.f().A(this). Its event handler carries the @u11 annotation. The refresh and load-more listeners are anonymous uv and sv objects whose methods f and c take a kv. The empty, no-network and error overlays push a gray color into loadingGif through a chain of v8.D(...).m(...).c() cast to a9 and ending in i1. I can't tell from these names what they stand for, and nothing else in the file explains them.

The sibling fragments have only partly moved on. ResumeTab2_4 and 1_4 implement CompanyCvContract.CvView and CvStatusContract.StatusView, while 2_2 still implements ResumeContract.View and StatusContract.View. 2_4 and 1_4 import CompanyCvPresenter and CvStatusPresenter, but all three still use l11, u11, uv, sv, kv and v8 rather than EventBus, Subscribe, OnRefreshListener, OnLoadMoreListener, RefreshLayout and Glide directly. I want this fragment to follow the same pattern. The cleanest way is to implement the shared contracts, not to keep its private ListContract and CvContract in sync by hand. Then every tab talks to one pair of presenters.

Most of the work is renaming to match the shared contract. The callbacks become onCvStatusUpdated, onChatCreated, onChatStatusFailed, onCvListSuccess, onCvListFailed, onCvStatusUpdateFailed, onChatStatusChecked and onChatCreateFailed. Besides detach and destroy, three presenter calls change: rejectCv becomes updateCvStatus, requestChat becomes checkChatStatus, and sendMessage becomes createChat. The shared contracts probably don't declare onLoadStart, onLoadFinished, bindPresenters, detachPresenters or destroyPresenters, so those methods lose @Override but stay as plain methods. The shared presenters expose detachView and, as far as I can tell, have no separate destroy. So both detachPresenters and destroyPresenters call detachView, and onDestroy ends up calling it twice per presenter. I need to check that detachView tolerates a second call.

Other names also move to the shared versions. ListItemDecoration becomes ItemSpacingDecoration. DensityUtil.dpToPx becomes dp2px. ResumeDetailTwoActivity.startResumeDetail becomes start. EventMessage.getTag becomes getMessage. The event bus setup becomes EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The overlay image load becomes Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()).into(loadingGif). For each of these renames I still need to confirm that the shared helper really has the new method and that it does the same thing as the old call. That matters most for getMessage, because onEvent switches on that string against tags like "read_b_cvstatus".

The behaviour I must keep is mostly about the header offset and the loading dialog. Adapter positions include one header, so every lookup stays cvList.get(position - 1), while notifyItemChanged keeps using the unshifted position. The sending guard on reject must still work. The loading dialog must still stay open while the chat status check runs, and it is dismissed on onChatCreated, on onChatStatusChecked with status 0, or on the error callbacks other than onChatCreateFailed. When the status is not 0, createChat is called with 2, id, 0 and name. Paging also stays the same: refresh resets page to 1, and load-more increments page before the request, so onCvListSuccess appends.

For testing, the fragment has to compile against the shared contracts. A presenter stub should confirm that each renamed callback is reached. Tapping delete should call updateCvStatus with status 4 and "不合适". A chat check returning status 0 should open ChatActivity at once, and any other status should call createChat. A posted EventMessage with tag "read_b_cvstatus" should still trigger a reload on the main thread. The overlay for states 2, 3 and 4 should still show the right icon and text.